The calculator screen does not build. It calls helper classes and top-bar methods by short names that are unclear, such as `l.e`, `l.a`, `g.D`, `g.k0`, and `p`/`k` on `QMUITopBarLayout`. These names do not match the Kotlin standard library or the QMUI top bar API the project depends on. The screen should compile against those libraries using their real API names. Its behaviour must stay exactly as it is: the title, the back button, digit entry, delete, clear, percent, one-pending-operator evaluation and the decimal-point rules. This matters because the screen is reachable from the app's start list.

Today `CalcActivity` leans on two imported classes, `d.d0.d.l` and `d.i0.g`. Their names tell me nothing, and they are probably not present among the project's dependencies. From how they are used, `l.e(view, "v")` acts as a parameter null check and `l.d(textView, "tv_calc")` as a null check on an expression value. `l.a` compares two views for equality. On the string side, `g.D` asks whether the expression contains an operator, `g.k` whether it ends with one, `g.u` removes it, and `g.k0` splits on it. The top bar calls `p("计算器")` and `k()` are meant to set the title and add the left back button. Those calls carry trailing arguments like `2, null` and `0, 6, null` whose meaning is unclear.

The fix is to name each of these by the API the project actually links against. For the null checks and equality that means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. For the string tests it means `StringsKt.contains`, `endsWith`, `replace` and `split`. I pass `ignoreCase` as false and a split limit of 0 explicitly, instead of the unclear trailing values. The top bar gets `setTitle` and `addLeftBackImageButton`, and `finish()` stays wired to the back button.

The code suggests an obvious shortcut: plain `java.lang.String` methods, since `contains` and `endsWith` exist there too. I am avoiding that, mainly because of `split`. Java's `split` takes a regex, so `"+"` would throw or misbehave. It also drops trailing empty strings, which could change how `parts.get(1)` behaves. `StringsKt.split` splits on the literal delimiter, and `StringsKt.replace` replaces literally, so the parsing stays as it is. A full rewrite in Kotlin or a new expression parser would also work, but it would go well beyond making the screen compile, and the task is to keep behaviour unchanged.

The branches and their order stay as they are. `calculate` checks `÷`, then `×`, then `-`, then `+`. A trailing operator is stripped rather than evaluated. Otherwise it splits into two parts and computes in float, so `5÷0` gives `Infinity`. `appendDecimalPoint` still writes `"0."` on empty text. It refuses a point right after an operator, or when the right-hand operand already holds one. With no operator, it allows only one point. The percent key still runs `calculate()` first and then divides by 100. The comments describing those rules stay accurate, so they stay.

Beyond this file, the screen has to be reachable and its base pieces have to exist. It extends `AdActivity`, and a `BaseActivity` that calls `setContentView(getLayoutId())` and then `initView()` sits underneath it; `AdActivity` itself still needs a look. A start screen lists "计算器" and launches this activity. The layout ids used here, such as `btn_num0` to `btn_num9`, `btn_dot`, `scroll_calc` and `tv_calc`, must all exist in the layout, which I still need to confirm.

A Robolectric test should press keys by id and read `tv_calc`. It should pin these cases: "12+3" then × gives "15.0×", clear gives empty text, and "10/3=" gives "3.3333333". For percent, "50%" gives "0.5" and "40+10%" also gives "0.5". "5/0=" gives "Infinity". × on "12+" replaces the sign with "12×". Delete takes that back to "12", and two deletes from "12" give empty text. For the dot rules, a dot on empty text gives "0.", a second dot in "0.5" is ignored, and after "+" a point goes into the new operand only once, giving "0.5+1.".